The scope initializer builds its coroutine context from unclearly named helpers, oc.f_2.a(null, 1) and dd.l_2.a, for the supervisor job and the main dispatcher. That hides what it does. The wanted outcome is a scope that visibly uses the standard kotlinx.coroutines supervisor job and main dispatcher, in line with the rest of the codebase's move to the library's Dispatchers.

Right now ScopeInitializer.b() gets its CompletableJob from oc.f_2.a(null, 1) and its MainCoroutineDispatcher from the static field dd.l_2.a. It combines them, adds a CoroutineName of "ExampleCorp" and wraps the result in a ContextScope. The names say nothing about intent. Other call sites are moving off local Dispatchers aliases onto kotlinx.coroutines.Dispatchers.getIO(), so this file should follow. I'll call SupervisorKt.SupervisorJob(null) and Dispatchers.getMain() directly. The `1` argument in the old call is probably a default-parameter mask, so passing null for the parent looks equivalent, but I still need to confirm oc.f_2.a really creates a supervisor job.

The local bd.k0_2 dispatchers is unused, but I'll leave it alone for now. Nothing changes in how the context is assembled or named. Getting Main requires a main dispatcher on the classpath. A test should check that the scope's context holds a supervisor Job, the Main dispatcher and the "ExampleCorp" name, and that a failing child doesn't cancel its siblings.